After sending an attachment in the class group chat, the delayed chat reload can run after the user has left the screen, which can crash the app. Separately, `lastMessageTime` should hold a sensible value as soon as the chat screen is set up, not only after a send.

In the activity-result path, after an upload the code sets `lastMessageTime` to the current time. It then posts `loadGroupChatMessages()` on a `Handler` with a 3000 ms delay. Nothing checks that the fragment is still attached when that callback fires. If the user leaves the chat within those three seconds, the reload runs on a detached fragment. Anything in it that needs `requireActivity()`, `activity` or the binding will then probably throw or act on a view that no longer exists. The smallest fix is an `isAdded` guard inside the posted lambda. A cleaner option is to keep the `Handler` and cancel its callbacks in `onDestroyView`, but that adds lifecycle plumbing for a single one-shot post. The guard does not cover the case where the fragment is detached and re-added before the callback fires.

Separately, `lastMessageTime` is only assigned in the send paths. Code that reads it before any send, probably the initial load or paging, would see an unset value. I'll set it to the current time right after `messages` is created in setup. A test should send an attachment, leave the fragment before three seconds pass, and confirm there is no crash and no reload.